On the home page, a refresh that returns an empty or unusable image list wipes out the images already loaded. Whatever was shown before should stay until a response with actual image data arrives, so the home page does not lose its content or break.

Right now `onSuccess` writes the result of `ParseData.parseData` straight into the `img` field before anything is checked. If parsing returns null, or `data` is null or empty, the field is still overwritten. A null result shows the "没有数据" toast, and an empty list does nothing. Either way, any later code that reads `img` probably gets null or an empty list, even though a good result was loaded earlier. The fix is to parse into a local variable. The field gets assigned only when the list is non-null and has at least one entry, and only then do I call `handler.sendEmptyMessage(1)`.

Doing this with a local keeps the toast and the message flow as they are, and it avoids adding null guards at every place that reads `img`. Three cases matter: a null parse, null `data`, and an empty list. In all three the earlier `img` should stay. A test should feed a valid response, then an empty one, and check that `img` still holds the first list and that message 1 is sent only once.